The calligraphy/origin search screen never shows any glyphs. Searching a character such as 月, which has calligraphy and origin data in the local dictionary, still only displays "暂无字形图片". Users should see glyph images for the character, grouped by tab: all calligraphy, each script such as 行书, and 源流. Each picture should be labelled with its writer and dynasty, or its period. Visitors should see a limited set with a membership upsell. Characters with no glyph data should keep the empty message.

Today the test for CalligraphyOriginSearchActivity checks that the screen for 月 says "暂无字形图片". The screen probably never gets usable glyph data. In SearchResultBean the `shufa` and `yuanliu` fields are typed as ShuFaGroup and YuanliuGroup. The dictionary payload is probably keyed by script or period names and does not fit those fixed classes, so parsing yields nothing. I plan to type both fields as Map<String, Any> and let the screen build its tabs from the map keys. That beats growing the group classes with one field per script, because the set of scripts varies by character. The same data also feeds the selection bottom sheet's rv_shu_fa and rv_yuan_liu lists, so that consumer needs adjusting too, and its test moves from 霜 to 月 so it exercises glyphs.

The test should initialise JuDianSearchManager with "local-dictionary" and open the screen for 月. It should pin the exact calligraphy_grid text for the default tab: three writer/dynasty captions, then "开通会员查看全部结果" and "开通会员". The comment says the seed has five glyphs of 月, so this checks that a visitor sees three plus the upsell. It should wait for the first ImageView to get a drawable with non-zero height. Clicking 行书 should show only that script's entries, and clicking 源流 should show the periods. A query for 霜 should still show "暂无字形图片".